FilterClickListener does not compile against the current project APIs. It calls names that no longer resolve: an awareness-support check, a context property with an odd name, a single-letter pager method, and an adapter listener callback that no longer exists. The listener needs to build again and keep its behaviour in all three click branches: the filter header, the new-user cards, and the settings row.

Each of the three branches in this listener references something that is off. The filter branch asks DeviceUtils.isAwarenessSupported() whether the awareness header rule applies. The NewUserFragment branch passes fragment.context30 to FeatureFlags.markFeatureSeen, and it advances the pager with pager.v(...). The settings branch calls actionListener.onItemClicked(parentPosition, -1). The context30 and v names are unclear, and the others do not match the current helpers. Related listeners are moving to AppHelper and to onItemChanged in the same way, so I want this file to follow the same conventions rather than add shims for the old names.

I switch the awareness check to app.util.AppHelper.isAwarenessEventsSupported() and use the fragment's plain context. Moving the pager by one becomes setCurrentItem(currentItem + 1), and the settings row calls onItemChanged with -1 still meaning "row itself". The control flow stays unchanged. That covers the last-card submit versus advance, the header uncheck rule, and markFeatureSeen running on every press. A test should pin down that the last card submits and earlier cards advance by exactly one. It should also check that a settings row click reaches onItemChanged with -1. I still need to confirm that onItemChanged means the same thing to the action listener as the old callback did.